When a card side has a TTS tag followed by a sound, and the text-to-speech engine fails to start, the sound after the tag must still play. Otherwise the learner hears nothing on that side just because TTS is broken or missing on the device. Playback should skip the failed TTS item and go on with the rest of the side's audio.

The existing tests in CardAudioTest check that a side's sound ends up as the current media item of reviewer.audioPlayer.player. No test covers a side where a TTS tag comes before a sound and the TTS engine reports an init error. In that case I worry the chain stalls: if playback waits for TTS to finish before moving to the next audio item, and the init listener gets ERROR, nothing may ever start the sound that follows. This is probably where the failure lives. I still need to look at how the player moves on from a TTS item.

The test I'm writing pins the behaviour down. It rewrites the Basic note type's first template so the question is "{{tts fr_FR:Front}}{{Back}}". It adds a note whose Back is "[sound:hello.mp3]" and writes a one-byte hello.mp3 into the media dir. Then it opens the reviewer and idles the main looper. It uses ShadowTextToSpeech to fire onInit(TextToSpeech.ERROR) on the last TTS instance. After that the current media item's URI must equal the file's URI. Driving the init listener directly is simpler than faking a broken engine, and it hits exactly the error path. The test goes red if the sound stays stuck behind the failed TTS.